An app that integrates VeltaNex has to name every zone it will ever use when it calls configure. A zone that is asked about later never becomes ready. Zones should be taken on when they are first asked about, and the test should show that this works.

Right now the test passes all four zones (vx_reward, vx_video, vx_billboard, vx_feed) as one comma-separated string to VeltaNex.configure. It then waits until the server has seen at least four more requests under /veltanex/zones/ and every zone reports isReady. That only covers the case where everything is declared up front. I want to configure just vx_reward and let the isReady calls bring in the other three.

The polling condition matters here. With short-circuit && the first zone that is not ready stops evaluation, so the later zones are never asked about and would never load. I'll join the four isReady calls with a plain & so each poll asks about every zone. Only after that do I use && to check the request count, which is a plain read. The count still expects before + 4, one zone fetch per zone, which confirms the lazily added zones really hit the server.

Zones picked up this way probably stay registered between tests. That is why the fresh-process setup in NetworkWorkersTest has to remove every app id held in movieWorkers and nativeWorkers before it resets initialized.